The colour-picking screen works, but the code that reads the launch extras and recolours the car layers is hard to follow. The intent extras are unpacked through throwaway variables, one of them misspelled "bunble". Every recolour loop repeats the same block of four temporaries just to build one pixel value. A similar cleanup is due in the default activity, which has an unused bundle and a needless temporary in its pinch handler. I want this code tidied so it reads clearly. What the user sees must not change: the same position, the same images loaded, the same colours written.

In onCreate, MainActivity reads its extras twice. First it fetches the intent into intent8 and the bundle into bunble8, then pulls "pos" out of that bundle. Later it fetches the intent again into intent, gets a bundle named bunble, and passes its "full", "tank", "center" and "wheel" strings to Picasso for the four car layers. None of these locals is used again. The typo in "bunble" makes the code look careless, and it invites someone to add a correctly spelled duplicate later.

The recolour loops have the same kind of clutter. Each loop computes id with Color.argb(0, colorred[position], colorgreen[position], colorblue[position]). It then declares a, r, g and b, sets a to Color.alpha(pixel), sets r and g to zero, sets b to id, and calls Color.argb(a, r, g, b). The existing comment explains the trick. Passing the whole of id as the blue argument carries the chosen colour's bits into the result, so 0x00B20000 becomes 0xFFB20000 when alpha is 255. The four temporaries add nothing to that trick. I can write the same call as Color.argb(Color.alpha(pixel), 0, 0, id). The arguments are identical in value and order, so every pixel comes out the same. This block appears six times, in the four handlers around the car layers and in the two methods further down, and I want all six to change together.

The loops are near-identical, which suggests pulling them into one helper that recolours a bitmap. I'm holding back from that for now. The loops differ in which bitmap and which view they touch, and in what happens around them. Merging them is a larger structural change that deserves its own review. For the same reason, I'm not reusing one Bundle for both "pos" and the Picasso URLs. That would mean moving the Picasso block or hoisting the bundle above code I'm not otherwise touching. Instead I'll turn the "pos" read into a single chained call and rename the second bundle to bundle.

Edge cases stay as they are. If the activity is started without extras, getIntent().getExtras() returns null and the getInt or getString call throws, just as before. A missing key still gives getInt's default of zero and a null string to Picasso, the same as today. Loading stays asynchronous, and I'm not changing when the loads start relative to the colour handlers.

The default activity needs the same cleanup. Its onCreate builds a Bundle b from getIntent().getExtras() that is never read, so that line can go. Its onScale handler stores detector.getScaleFactor() - 1 in factor2 and then adds it to factor. I'll add the expression directly. The arithmetic and the setScaleX and setScaleY calls are unchanged, and the comment describing the increment stays accurate.

Since this is meant to change nothing, a test should check equivalence. For a few alpha values, including 0 and 255, and a few palette entries, the new pixel expression must give exactly the same integer as the old four-step version. An instrumentation test that launches MainActivity with known "pos", "full", "tank", "center" and "wheel" extras should see the same position and the same four loads as before. A test of the scale listener should confirm that factor still changes by getScaleFactor() minus one on each call.